The community DTO carries only id, name, screen name and a 100px photo. The new community onboarding's cover step cannot tell whether a community uses live covers. Because of that it cannot decide how a newly picked cover should relate to existing live covers. The group object needs to expose whether live covers are enabled and keep that information across parcelling. Existing callers must keep working unchanged.

Today GroupsGroupFullDto has four fields (id, name, screenName, photo100), a single four-argument constructor, and a Parcelable implementation that writes those four values with writeValue. The Creator reads them back in the same order. The onboarding hands this DTO around in events such as OpenCoverEditor, and the cover editor bridge takes a toLinkLive flag. So the UI needs to know from the group itself whether live covers are on. I'm adding a live_covers field typed GroupsLiveCoversDto, mapped by SerializedName so Gson fills it from the API response.

I'm keeping the old constructor and having it delegate with null, so every existing call site still compiles. I'm also exposing a boolean getLiveCoversEnabled instead of handing callers the nested DTO. That getter treats a missing object, or an isEnabled that isn't TRUE, as false. In the parcel I append liveCovers with writeParcelable after the existing values and read it back last with readParcelable. Write and read order must match, and this probably requires GroupsLiveCoversDto to be Parcelable, which I need to confirm. A test should round-trip the DTO through a Parcel both with and without liveCovers. It should also check getLiveCoversEnabled for null, false and true.